The ads tests, and the code they exercise, refer to the banner view, native ads and their images through unclear short names such as n6.g_2, y6.b_2 and t7.z20, and the progress HUD through com.kaopiz.kprogresshud.c_2. Nobody reading the test can tell what these types are or what is being checked. I want the test, and the activity and ad manager it covers, to use the real, readable ad SDK types: the banner AdView, NativeAd and its image, and KProgressHUD. The assertions should stay the same, so the tests read as plain documentation of the ad behaviour.

Today AdsTest checks that the single child of the adView container is an n6.g_2. It builds native ads for the exit overlay as y6.b_2 instances, with a t7.z20 wrapping a ColorDrawable as the icon. It also imports t7.z20 and y6.b_2 at the top. Those names mirror what MainActivity and FeatureFlags use. MainActivity creates the banner as n6.g_2 typed as i_2, calls a(...) to load it, and sizes it with an n6.f_2. FeatureFlags keeps a LinkedList<b_2> pool. The test has to follow whatever types those classes expose, so it can't be renamed in isolation.

In MainActivity the banner becomes an AdView that is loaded with loadAd, adSize becomes an AdSize, and the nativeAd field and progress HUD become NativeAd and KProgressHUD. In FeatureFlags the pool and the AdLoadCallback become typed on NativeAd. Given that, the test should assert instanceof AdView and build NativeAd objects. The icon image becomes NativeAd.Image. I'm assuming the constructor keeps the same eight arguments in the same order: advertiser, body, call to action, headline, icon, price, star rating, store. That probably needs a check against the NativeAd class in the project. The other option is to keep the odd names and add aliases. That would leave two vocabularies in place, so straight replacement is cleaner.

The test's behaviour must not move. It still expects exactly one banner child, and a rating of 4.5 on ad_stars with a visible icon. The second ad has only a headline and call to action, with nulls everywhere else. Pressing back still has to swap the overlay's NativeAdView. The nulls matter most here, because the fields for price, store and rating need to stay nullable after the change. Other files that use b_2, z20 or the n6 types probably need the same treatment.